The probe agent's session class still relies on Java 8 library types: it implements `java.util.function.Supplier` and builds its per-thread state with `ThreadLocal.withInitial`. The agent must also run inside applications on older JVMs that lack these types, where the class cannot load and the probes fail. The agent code should compile and run on those older runtimes while behaving exactly as it does now: the same current probe, the same recording check and the same per-thread context. The class comments should also describe accurately what the thread state keeps.

`ProbeSession` holds the volatile `probe` and a `ThreadLocal<ThreadContext>` created with `ThreadLocal.withInitial(ThreadContext::new)`. It declares `implements Supplier<Probe>`, so its `get()` carries `@Override`. Both `Supplier` and `withInitial` first appear in Java 8, and the method reference needs a Java 8 compiler target. On an older runtime, loading `ProbeSession` fails on the missing interface or method, and every advice that records through it fails with it. The rest of the agent is getting the same treatment: lambdas in the collector's timer and shutdown hook become anonymous `Runnable`s.

My fix is to drop the `Supplier` interface and keep `get()` as a plain public method returning `probe`. The per-thread state becomes an anonymous `ThreadLocal` subclass that overrides `initialValue()` to return a new `ThreadContext`. This gives the same lazy, per-thread creation as `withInitial`, and it works on every version. I considered backporting a small `Supplier`-like interface of my own, but nothing here seems to need the abstraction; callers probably just call `get()` directly. I still need to search the project for any place that passes a `ProbeSession` where a `Supplier<Probe>` is expected, or that calls `get` through that type. Any such caller must switch to the concrete class, or it will no longer compile. `getState()` and `context()` keep their current bodies.

While I'm in the file, I'm reformatting the one-line Javadoc comments into the multi-line style used elsewhere, with no change in meaning, except in one place. The `ThreadContext` comment says the scopes map is kept "identity, bounded". The size cap in `AdviceHelper.openScope` (the `MAX_ENTRIES` check that cleared `scopes`) is going away, so the comment should say only "by identity" and no longer promise a bound. The map is still an `IdentityHashMap`, so that part stays true.

For tests, the existing probe tests should keep passing unchanged, since the behaviour is meant to be identical. A focused check should confirm three things. `get()` returns whatever probe was last set. `getState()` is false for a null probe and otherwise follows `isRecording()`. `context()` returns the same `ThreadContext` on repeated calls from one thread and a different one from another thread. Beyond that, the strongest guard is building the agent module against the older target level, so no Java 8 API can slip back into this class.